The self-update check only works when something calls fetchUpdate directly. A running app never tells the user about a newer build. Starting the app, or bringing it back to the foreground, should check for an update. A verified update should then show up as the update card over the shell, with Later and Update. Update should hand the APK to the package installer, and a failed install should offer Try Again. A bad download (wrong digest) or a failed fetch should quietly find nothing and leave the next check free to run. Without this, users stay on old builds.

Today the updater's pieces stand alone. fetchUpdate reads the manifest, downloads the APK, checks its SHA-256 against the manifest and reads the archive's package, version and signers. Kind 2 of CoroutineTask runs that off the main thread, then sets a found ReadyState and tries a quiet install. Nothing in the app's lifecycle starts that task, and the shell never renders anything for it. There is also a mismatch in the task's error handling. It catches only RuntimeException, yet a digest mismatch surfaces as an IOException, which the existing test asserts. A bad download could therefore escape the check instead of just finding nothing.

I'll start the check from ActivityLifecycleLogger. The place is where pendingCount reaches 1, the same point that fires "app-entering-foreground". That way it runs once per foreground and not on every activity start. The call goes to AppUpdater.resumePendingInstall with the application context. In CoroutineTask I'll widen the catch to Exception, so any failed fetch is logged and treated as nothing found. The main-thread block already clears isCheckingFlow whatever the outcome, so a later foreground can check again. When the check does find something, it also raises isPromptingFlow, so the card appears until the user picks Later.

For the card, ShellContentKt renders an UpdateStatusContent when isPromptingFlow is true, coloured from the theme palette. The card takes UpdateState values named Idle, Available, Updating, Failed, Done, while AppUpdater keeps its own IdleState, ReadyState and so on. I'll make AppUpdater's states extend the card's classes instead of implementing a separate interface. The card then reads AppUpdater.getUpdateState() directly, with no mapping layer to keep in sync. InstallingState inherits its progress field from Updating, so its own copy goes.

Edge cases: a check that finds an update while an install is running must not replace the InstallingState, and the existing guard handles that. A digest mismatch must leave the updates cache directory empty. The ordering matters too. The next foreground's check has to run only after the previous one has cleared its scheduled flag. Robolectric's installer answers a commit without success, which conveniently exercises the InstallFailedState path.

For the tests, I'll drive the real app rather than call the task by hand. Build MainActivity with the default application, so dropping @Config(application = Application.class) lets the lifecycle callbacks register. First reset the process-wide statics: pendingCount, installCheckScheduled, the idle state and isPromptingFlow. Serve a manifest with a wrong digest, start the activity, wait for the check and assert the following. There is one download, the cache is empty and no "Update available" text shows. Then serve the right digest, cycle pause, stop, restart, resume, and assert a second download and a card showing "Update available", "Later" and "Update". Clicking the Update node, a sibling of Later, should show "Updating Amp…". The state should then become InstallFailedState, with "Update failed", "Dismiss" and "Try Again" showing.

The server setup moves to a shared LocalAppServer helper that also provides await. The manifest URL no longer needs setting by hand here, so the HttpServer and AppConfig wiring in setUp goes. The old digest-mismatch block, with its fail() import, leaves the fetchUpdate test, since the foreground scenario now covers it. That test is renamed to say what it still pins: reusing the cached APK while its digest matches.